The enterprise registration screens use bare numeric request codes when starting the camera and when handling the permission screen's result. For example, 444 is used for the thumbnail photo capture, and 4 is used for the camera-permission callback. Readers have to rely on comments to know what these numbers mean. The codes should read by intent, so that sending and handling sites stay in sync and are easy to follow.

In the start-info activity, the second photo popup starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT and passes the literal 444. A comment explains that 444 is TAKE_PHOTO_REQUEST_TWO. In onActivityResult, the permission-screen result is handled under case 4. A resultCode of 1 means the user refused. Any other code continues to openCamera. The earlier comment near the API 23 check also points at "case 4". Since the named constant TAKE_PHOTO_REQUEST_TWO apparently exists already, I'll pass it directly and drop the part of the comment that decodes the number. I'll keep the note about the thumbnail. I'll also switch case 4 to REQUEST_PERMISSION and update the comment that refers to it. I still need to confirm that REQUEST_PERMISSION is defined with value 4 and is what the permission activity is started with. Otherwise the callback would silently stop firing.

The info activity has the same case 4 block, so it changes in the same way. Behaviour should not change. A test should check that returning from the permission screen with resultCode 1 still closes the screen, that other codes still open the camera, and that the thumbnail capture still reaches its handler.